The platform-entry code names the same value two different ways, which makes it hard to follow. Icon, login callback and top flag each have mismatched setters and getters. `addExtendPlatform` calls its ordering flag `showExtendPlatform`. A helper named `loginAsGuest` runs a game-supplied login, not a guest login. Names should say what each value means and match in pairs.

Today `ThirdPlatformEntry` has mismatched accessor pairs. `setIcon` and `setIconRes` both write `iconRes`. `setLoginCallback` pairs with `getLoginAction`. `setShowPlatform` writes the field `top`, which `isTop` reads. `SdkManager.addExtendPlatform` takes a `showExtendPlatform` argument, but it only ends up in `top`, so "show" is misleading. I could add more aliases to bridge the names, but that keeps the confusion. So I'll collapse each pair to one name that matches its field: drop `setIcon`, rename `setShowPlatform` to `setTop` and `getLoginAction` to `getLoginCallback`. I'll also call the parameter `top`.

Callers have to follow. `ThirdLoginPresenter` builds the guest entry with `setIconRes` and checks `getLoginCallback`. Its `loginAsGuest` becomes `runLoginAction`, since it hides loading, closes the dialog and calls `onFinish` on the entry's callback. `AuthCallback.onResult`'s `action` parameter is really a Platform code, so it becomes `platformCode` in every implementation. None of this changes behaviour. The build should pass, and a test should confirm that `addExtendPlatform(..., true, cb)` produces an entry where `isTop()` returns true and the callback is the one passed in.